The download-complete receiver reads the download id from the broadcast with a hard-coded "extra_download_id" string. The download code also uses raw literals elsewhere, for the completion action and for a polling state of 1. These magic values are easy to mistype or drift. The code should refer to the download manager's own named constants so the meaning is clear and stays in step with it.

In onReceive, DownloadCompleteReceiver pulls the id with intent.getLongExtra("extra_download_id", -1). It only acts when the result is not -1, and it then looks up the DownloadInfo through the manager. The literal probably matches the extra key that the bundled com.android.providers.downloads.DownloadManager defines. If the two ever drift apart, the lookup silently returns -1 and nothing happens, and no error points to the cause.

I'll import that DownloadManager and read the key from EXTRA_DOWNLOAD_ID. Behaviour stays the same as long as the constant holds the same string. Whether it does still needs a look. The same cleanup belongs in GameDownloadManager.registerReceivers, which should use ACTION_DOWNLOAD_COMPLETE for the IntentFilter, and in Unzipper's poll loop, which should compare against ProgressMonitor.STATE_BUSY instead of 1. A test should send an intent built with the constant's key and a valid id, and check that the receiver resolves the download. It should also check that an intent without the extra is ignored.